LockSizeAdapter inflates its three layouts by raw integer resource IDs instead of named layout references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated: the adapter could inflate the wrong layout or crash on a failed cast or lookup. The adapter should refer to its layouts by name, so it stays correct across builds and is easier to follow.

Today onCreateViewHolder picks a layout by viewType. TYPE_DATA inflates 2131558626 and fills a CustomerViewHolder through R.id lookups such as create_time and preview_container. Every other type inflates 2131558628 into a LockSizeViewHolder. The image helper inflates 2131558627 with a null parent and casts the image's params to LinearLayout.LayoutParams. These literals only work while the generated R values happen to match. The same class already uses R.id for its views, so named references are the obvious fix. I map the numbers to R.layout.home_fragment, R.layout.home_today_indicator and R.layout.home_new_fragment. That matches how ClientInfoAppointmentView, the exceptions adapters, HomeTodayIndicatorView and the sign-history adapters are being converted. R is probably already imported here, given the existing R.id use.

The risk is choosing the wrong name for a number. The view-holder method would still compile, but it would bind the wrong views, and the image helper would throw ClassCastException if the image's parent stopped being a LinearLayout. The findViewById(2131362287) literal in the helper still needs a look. A test should inflate both view types, check that the CustomerViewHolder fields are non-null, and run the image helper to confirm the cast holds.